The validator's editor-action listener asks for the keyboard service with a bare "input_method" string literal. The rest of the activity and fragment listeners are getting their magic numbers and strings swapped for named Android constants. This spot should read the same way, so it is clear and consistent with no change in behaviour.

When the user presses Done (IME_ACTION_DONE), ValidatorEditorActionListener clicks btnLogin. It then fetches an InputMethodManager through getApplicationContext().getSystemService("input_method") and hides the soft keyboard using the decor view's root window token. The raw string works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a reader has to know that, and a typo would only surface as a null manager at runtime.

I'll pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. I'm keeping getApplicationContext() and the rest of the flow as they are, since this is a readability pass and not a behavioural one. The sibling listeners get the same treatment with Gravity, Toast.LENGTH_*, View.INVISIBLE, Color.WHITE and Request.Method. There is nothing new to test. A quick check that pressing Done still submits the form and dismisses the keyboard is enough.